The ScheduleNotification factory and the AppModule factories implement and take an opaque interface named d_2, and call an unclear helper a_2.h for null checks. Readers cannot tell what these types are. They should use the standard Dagger factory, provider and null-check types so the generated DI code reads as intended.

Right now ScheduleNotification_Factory implements d_2, stores its contextProvider as a d_2, and takes a d_2 in both its constructor and create(). get() casts contextProvider.get() to Context and passes it to newInstance, which builds a new ScheduleNotification on every call. The name d_2 says nothing about its role. It is plainly acting both as the factory interface and as the provider type, so I'll swap it for dagger.internal.Factory on the class and dagger.internal.Provider on the field and parameters. That matches how the AppModule factories are being treated. Those also swap a_2.h for Preconditions.checkNotNullFromProvides.

Behaviour must stay the same: the cast, the fresh instance per get(), and the static create(). This class has no null check to change. Whoever calls create() or the constructor with a d_2 probably needs its argument type updated as well, and the component wiring still needs a look. A test should check that get() returns a new ScheduleNotification on each call, built from the Context the provider supplies.